The coroutine and flow helpers in this extension file are all typed on Flow<Any?> with Any? callbacks. Every caller therefore has to cast values back to their real type, and the AsyncFlow casts are raw. Other files call these helpers by names and call shapes the file does not provide. They call emptyScope() as a function, call helpers as plain functions taking the flow as an argument, and call the collection helpers from Java without passing the optional contexts. I want the helpers to keep their element type end to end, to stop depending on the external job factory, and to cover every name and call form the rest of the project already uses.

Right now emit, latestValue, launchCollect, collectInLifecycle, collectInBinding, emitValue, emitAsync and emitAsyncValue are all pinned to Flow<Any?> or cast to a raw AsyncFlow. latestValue ends with an unchecked `value as E`. AsyncFlow is now a generic class holding an AtomicReference<T?> named latest and a FlowSource whose sink is a MutableSharedFlow<T>. That means I can make each helper generic in T and cast to AsyncFlow<T> or AsyncFlow<E>. Once the cast carries the type, latestValue returns the value directly: `value!!` narrows it to non-null, so the trailing cast goes away. The casts remain unchecked because of erasure. Behaviour stays the same: a Flow that is not an AsyncFlow still throws IllegalStateException, and an empty one still fails at the `!!`.

The scope helpers emptyScope, defaultScope and defaultScopeContext are properties. The first two have inline getters, and the doc comments already say each access builds a new scope with a new Job. Callers such as the preference store write emptyScope(), and the AsyncFlow subclasses use it in their constructors. So I am turning all three into functions. That makes the "new scope every time" behaviour visible at the call site. Keeping them as properties would mean rewriting every caller, and the code's own wording reads like function semantics anyway. defaultScope and defaultScopeContext build their Job through jobs.createJob, and what that factory produces is unclear to me. I am replacing it with kotlinx's SupervisorJob, which is probably the intent: a failure in one child should not tear down sibling emissions launched into the same scope. jobsScope keeps its vararg fold onto Dispatchers.Default. defaultScopeContext keeps folding onto Dispatchers.Main, now with an explicitly typed Job array.

collectInLifecycle and collectInBinding default both contexts to Dispatchers.Default. Java callers reach them through CoroutineExtensionsKt and cannot use Kotlin defaults, so both get @JvmOverloads. The new collectIn overload for bindings forwards to collectInBinding, so the generic signature has to line up with it exactly.

Several call sites use alternate names. I am adding thin forwarders for them rather than renaming call sites across the project. createCoroutineScope and launchScope both return defaultScopeContext(). mainLooperLazy is a lazy Dispatchers.Main exposed as a @JvmField for Java. getValue wraps latestValue. There are function-style emitAsync, emitAsyncValue and emitValue that take the flow as a parameter, and a pairSuspendTransformer for combine. update is the one forwarder with real logic. It casts to AsyncFlow<T>, stores the value with lazySet, then tryEmits into the source sink, so it never suspends. The sink is built with a bounded buffer and DROP_OLDEST, so tryEmit should not fail for lack of space, but older buffered values can be dropped. Unlike emit, update does not run a block first. Callers need to understand that it writes latest and pushes without switching to the flow's context.

Other places need a look. Each call site that used to cast the Any? value should lose its cast. The preference store now calls emitAsyncValue as an extension. Some Java code may have been written against the raw Function1 type and needs to match the typed lambdas. Any remaining import of jobs.createJob elsewhere should also be checked.

Tests should pin down several behaviours. latestValue throws IllegalStateException on a plain Flow and fails while an AsyncFlow has nothing stored. latestValue returns the typed value after emitValue. update makes the value visible through latestValue and delivers it to an active collector. emitAsync runs in the flow's own scope, and cancelling its returned Job affects only that emission. emptyScope() and defaultScope() return distinct scopes on each call. A failing child under defaultScope does not cancel a sibling.